The pay record list crashes when the server reports success but sends no data. This happens for the charge list when the data list is null, and for water records when the data or its items are null. In both cases the screen should simply show an empty list. The view cache should also keep its current behaviour: a lookup that finds nothing returns null and is tried again next time. It should do this without ever storing a null entry.

In the charge success branch, `t.data` is cast with `as ArrayList<ChargeModel.DataBean>`. The comment says a null list is passed on to `setNewData`, but a cast to a non-null type throws on null, so the code never gets there. The water branch has the same fault: `t.data?.items as ArrayList<RecordWaterModel.DataBean.ItemsBean>` throws whenever `data` or `items` is null. I'll cast to the nullable type and fall back to a fresh empty `ArrayList`. Then `chargeList` is always a real list that the adapter keeps using, and `setRecordData` gets an empty list with the same 8. I'll change the charge comment to say null becomes empty. A payload that is some other `List` type would still fail the cast. That is a separate issue, and probably the deserializer yields `ArrayList` anyway, though that needs a look.

`findCachedView` uses `getOrPut`. When `findViewById` finds nothing, that puts a null into `viewCache`, whose value type is probably non-null `View`. I'll read the cache first and, on a miss, call `findViewById<View?>` and store the result only when it is non-null. The result is the same, a null that is searched for again, but the map never holds null.

Tests should cover four cases. A success with null charge data gives an empty list to `setNewData`. Water results with null `data` or null `items` give an empty list to `setRecordData`. A missing view id returns null and leaves no cache entry. A view found later is then cached.